In FinanceSpinnerSelectListener, the selection callbacks use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the bounds check on the dividend type and the call to handleViewAction harder to read than they need to be. Please give the parameters meaningful names and leave the behaviour exactly as it is.

Right now onItemSelected does three things. It checks that arg0 is non-null. It stores arg2 into owner.dividendType, but falls back to 0 if arg2 is negative, if owner.dividendTypes is null, or if arg2 is greater than or equal to the list size. Then it calls owner.handleViewAction(arg0, 1, "") on either branch. The names hide that arg0 is the parent AdapterView, arg2 the position and arg3 the row id. I'll rename them to parent, view, position and id, which match the listener interface's own meaning, and rename onNothingSelected's parameter to parent too.

This is only a rename. The comparisons stay exactly as written, including the >= bound, the fallback to 0, and the handleViewAction call with 1 and "" on either branch. The existing comments still apply. No callers change, since parameter names aren't part of the signature. A test should show that a negative position, a null list, and a position equal to the size all still store 0, that an in-range position is stored as is, and that handleViewAction still fires in every case.